The domain service factory keeps its own implementation lookup and cache, apart from the business service factory, even though both follow the same x.Y → x.impl.YImpl convention. Domain services should be resolved through the single shared lookup, so both factories return the same instances and follow the same rules.

Today DomainServiceFactory.serviceOf keeps a private ConcurrentHashMap from interface to instance. On a miss it builds the class name from the interface's package plus ".impl." plus the simple name plus "Impl", loads it with Class.forName, and calls the no-arg constructor. A ReflectiveOperationException becomes an IllegalStateException. MalBusinessFactory.serviceOf probably does the same lookup, which leaves two caches. If a service is asked for through both factories, two instances can exist, and any later change to the lookup rules would have to be made twice.

I'll keep the public static serviceOf signature so callers don't change, and have it delegate to MalBusinessFactory.serviceOf. The local map and create method then go away. Before doing this I still need to confirm that MalBusinessFactory resolves the same ".impl.…Impl" naming and caches per type. I also need to check how it fails when no implementation exists, since callers may depend on getting an IllegalStateException. A test should pin down two things: DomainServiceFactory and MalBusinessFactory return the same instance for one domain interface, and a missing implementation still fails clearly.